In the abandon-plan dialog, toast durations are passed as the bare literal 1, and a comment has to explain that this means a long toast. Other screens do the same for toasts and SharedPreferences modes. These calls should name their intent, so readers and lint don't have to decode magic numbers.

In AbandonPlanDialog two Toast.makeText calls pass 1 as the duration. One is the success message after the plan is abandoned, shown after setResult(4, ...) and finish(). The other is the timeout message in onErrorResponse. The first needs a comment saying that 1 is Toast.LENGTH_LONG. The value is correct, but it is opaque, and lint probably flags it because the duration parameter expects one of the named constants. Passing Toast.LENGTH_LONG keeps the behaviour identical, since the constant's value is 1, and makes the comment unnecessary, so I drop it.

I'm not changing any logic here. The onErrorResponse comment stays, because it explains that every Volley error shows the timeout message, and that is still true. The same cleanup belongs in RegisterAsyncTask and RegisterActivity for their toasts. OutLoginDialog, RecordActivity and InformationPerfectActivity need Context.MODE_PRIVATE in place of 0 in getSharedPreferences, and Context must be imported wherever it is missing. A test only needs to confirm that the toasts still appear with the long duration and that the preference files still open in private mode.